The store device tests each build their own fake backend by hand. Every test class starts a mock web server, writes a dispatcher that switches on the request path, points the app at it through a system property, and remembers to shut it down and clear the property afterwards. The same boilerplate is copied across the order, product and address screen tests. It is easy to get wrong, and it hides what each test actually expects the app to call. The store order screen tests should instead declare plainly which requests they answer and with what body, and read back the requests the app made, without managing server lifecycle themselves.

Right now `StoreOrderScreensTest` owns a `MockWebServer` and a `paths` list. It tears the server down in an `@After` that shuts the server down and clears `ApiServerSetting.PROPERTY`. In `open`, it installs an anonymous `Dispatcher` that records each `request.path`, strips the query with `substringBefore('?')`, and maps the order list and the order 42 detail to canned JSON, with 404 for anything else. Then it sets the property to the server URL before launching `Screens`. The product and address tests repeat almost the same block, so I'm moving all three onto the shared `AppServer` JUnit rule, declared as `@get:Rule val api`. The rule takes care of starting, wiring the property and cleaning up, so the `@After`, the okhttp mockwebserver imports and the `ApiServerSetting` import go away here.

With the rule, each stub is one `api.answer("METHOD path", body)` call. That reads better than a `when` inside a dispatcher, and it states the HTTP method too, which the old code ignored. I could keep a hand-written dispatcher and only factor out the setup, but the product and address tests already move to the declarative form. Sharing that form keeps the three consistent.

The main edge case is the query string. The old dispatcher dropped it before matching, so any query on the order list was accepted. Now I have to spell it out exactly: `is_recent_transaction=true&p=1` for the list, and no query for `/api/dbl-store/order/42/detail`. If the app sends those parameters in a different order or adds one, the stub probably won't match. That's stricter, but it also pins the request the screen makes. Unmatched requests presumably get a non-success answer from the rule, as the old 404 did, but I should confirm that.

`paths` becomes a getter over `api.requests().map { it.path }` rather than a list filled during dispatch. Each read reflects every request recorded so far. The existing assertions on `paths` should keep the same meaning, since `RecordedRequest.path` still carries the full path with its query. The tests should still show the order list loading with both orders, the detail screen loading for order 42, and the expected paths being hit.